The intent extra keys that pass contact and gesture details between the contacts screen and the gesture-assignment screen are typed out as raw strings, such as "com.galdevik.sign.contactgesture", in more than one place. Both sides have to spell every key exactly alike. A typo or a rename on only one side would quietly drop data: the edit screen would open without its existing gesture, or a newly drawn gesture would never come back. Each key should be defined once and shared, so the two screens cannot drift apart.

Right now AssignGestureActivity reads six extras from its starting bundle, all by literal string: gesture, gesture id, contact name, number, id and lookup key. It also sends the new gesture and gesture id back to the caller under literal keys when it sets RESULT_OK. ContactsActivity repeats the same literals when it builds the launching intent and again when it unpacks the result. Nothing ties the two copies of each key together, and the compiler cannot catch a mismatch.

I plan to add named constants for the six keys to GestureContactPhoneData, a data class that GettingStartedActivity already imports. Both activities will then refer to those constants. I'm keeping the string values exactly as they are, so the on-the-wire keys do not change and nothing else that might read these extras breaks. A separate constants class or constants on AssignGestureActivity would also work. Putting them on the data class that models a gesture tied to a contact's phone seems the natural home. ContactsActivity needs the new import. GettingStartedActivity gets the same kind of cleanup for its gesture-store path through SharedData.

Behaviour should not change. Gesture and gesture id are sent only when the contact already has one, and the `!extras.isEmpty()` guard stays as it is. A useful check is a round trip: open assignment for a contact with an existing gesture and confirm the preview and delete option appear. Then save a new gesture and confirm ContactsActivity gets both the gesture and its id. A unit test could also fix the constant values to their current strings.